Several activities keep the display width in fields with numbered names such as screenWidth9, screenWidth3, screenWidth10 and screenWidth2. The digits suggest a fraction of the screen, and ChangeLocationActivity needs a comment saying it is not a tenth. The name should plainly read as the full width so the popup sizing code is easy to follow.

In PatrolFinishStatusActivity, the field screenWidth9 is set from dm.widthPixels right after the display metrics are read. It is used once, to size the date PopupWindow at four fifths of that width. The trailing 9 carries no meaning, and it invites the same misreading that ChangeLocationActivity has to warn about in a comment. I'll rename it to screenWidth. It is a private field, so only its declaration, the assignment and the one use in the popup constructor change. Nothing in the arithmetic changes: the width stays screenWidth * 4 / 5 with WRAP_CONTENT height and focusable true.

The other activities get the same rename, so the name means the same thing across the app. I'm keeping a field per activity rather than moving the value into BaseActivity or a helper. That would be a larger change, and each activity reads the metrics at a different point. The stale "Despite the name" comment in ChangeLocationActivity probably deserves a look now, since it no longer fits. There is no behaviour to test beyond a compile. A manual check that the date popup still opens at four fifths of the screen width would confirm nothing moved.